PushRepositoryImpl_Factory is declared against two unclear single-letter types, a_2 for its suppliers and b_2 for the factory contract. Sibling factories use the same names from different packages. This makes the push repository wiring hard to read, and it does not line up with the standard injection contracts that callers and the dependency graph expect. The factory should implement Dagger's Factory, and its constructor and create() should accept javax.inject Provider suppliers for the remote data source, local data source and mapper. Behaviour must stay the same: a new PushRepositoryImpl is built on every get().

Today PushRepositoryImpl_Factory imports a_2 from wp and b_2 from yo. It implements b_2<PushRepositoryImpl> and keeps three a_2-typed fields: pushRemoteDataSourceProvider, pushLocalDataSourceProvider and pushDataMapperProvider. The constructor and the static create() take the same three in that order. Per its doc comment, the factory holds only these suppliers and builds a fresh repository on each get(). The problem is purely in the types. Other factories spell the same roles as mq.a_2 and pp.b_2, or as wp.a_2 and yo.b_2. So the names are unclear and inconsistent, and nothing ties them to the standard Provider and Factory contracts the rest of the injection setup probably relies on.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory. I will retype the fields and the parameters of both the constructor and create(), and leave the parameter order and assignments untouched. I could add adapters that wrap the odd types, but that would keep two vocabularies alive. Retyping directly matches how the sibling factories are being moved in the same sweep. Here I keep the generic parameters (Factory<PushRepositoryImpl>, Provider<PushDataMapper> and so on). Some siblings are raw, but converting them is not part of this task. The get() body needs a look: it has to call Provider.get() on each field, and I should confirm the old supplier method lines up, or adjust the call.

Every call site that passes a_2 instances into create() or the constructor, probably in the generated component, has to pass Provider instances now. The remaining factories not yet converted need the same treatment. A test should build the factory via create() with three stub Providers. It should check that get() returns a PushRepositoryImpl wired to the supplied sources, and that two get() calls yield distinct instances, so the no-caching contract is pinned down.